Saving the logging configuration can fail silently. An IllegalArgumentException whose message lacks "Parameter" yields no error, and any unexpected exception is only logged. Either way the client is told the save succeeded. Invalid input should get a 400, and unexpected failures a server error.

Right now the save handler catches IllegalArgumentException but sets badRequest only if the message contains "Parameter". If it doesn't, badRequest stays null. A null message would even throw a NullPointerException from inside the catch block. The generic Exception branch logs and falls through. In both cases control reaches the code after the try, finds badRequest null, and probably goes on to report success, even though setLogConfiguration never completed.

An IllegalArgumentException here can only come from the parsed level or the values passed to setLogConfiguration, which is bad client input. So I map every IllegalArgumentException to INVALID_PARAM and drop the message check. The check wouldn't be fixed by a null-safe String.valueOf either, because non-matching messages would still slip through. For the catch-all, I return Response.serverError() directly instead of inventing a bad-request code. That matches how the sibling resources handle this. Tests should cover three cases: an unknown level gets 400 INVALID_PARAM, an IllegalArgumentException with a null or unrelated message still gets 400, and a failure inside the service gets 500 rather than success.